In WifiApiConnection, the helper that takes unsolicited JSON messages from the camera socket is named logDebug. It actually parses each message and pushes it to the notification listeners on the main thread, so the name misleads readers into thinking these messages are only logged. Rename it to describe what it does.

In the read loop, each chunk is closed with a "}" and checked with isCompleteJson. If it does not contain "\"msg_id\":" plus lastRequestMsgId, it is not the reply we are waiting for. It goes to a private method called logDebug, and the loop continues. That method does not log anything. It parses the JSON into a Response with JSON.parseObject, moves it to AndroidSchedulers.mainThread(), and subscribes a NotifySubscriber. Its own doc comment already says it "hands it to notify listeners on the main thread". The name is the only thing wrong, and it invites someone to delete the call or wrap it in a debug-only check.

I am only renaming it, to dispatchNotification, with the same behaviour. The method is private, so besides the declaration I probably only need to update the one call site in the loop, but I should still search the class for any other callers. A test could check that a complete JSON message with a different msg_id still reaches the notify listener and is not returned as the request result.